The connection generator declares DogmaConnection variables that only receive the result of new DogmaConnection(...) and are never read, so the compiler and IDE flag unused locals. Clean these up so the warnings go away and readers can see the constructor call exists only for its registration side effect, with no change in behaviour.

In both generation methods of ARPAConnectionGenerator, a local `ic` holds each new DogmaConnection and is never read. The existing comment already says the constructor registers the connection with both resources, so the assignment is dead. Its only effect is an unused-variable warning and the false hint that the object is used later. I'll drop the `ic` declarations and keep the bare `new DogmaConnection(...)` expressions. In the ring-style method I'll copy the registration comment, so a bare `new` doesn't look like a mistake someone might delete.

I could instead add or store the connection somewhere, but that would duplicate the registration the constructor probably already does, so I won't. The random pairing, the wrap of `next` back to 0, and the reset of `randomPoint` to null stay as they are. The same cleanup of unused locals is happening in ResourceFactory. A test should check that after generation each resource carries the expected connections, so the behaviour is the same as before.